In the feedback screen's MVP wiring the names are swapped. The presenter contract is called FeedbackView, and the feedback screen's view contract is called UserLoginView. This misleads anyone reading the presenter, the activity or the view contract. The types should be renamed so each name says what role it plays. Behaviour stays the same.

Today the presenter package has an interface named FeedbackView that extends Presenter<FeedbackModel, UserLoginView>. The view package has UserLoginView, whose doc says it is the view contract for the feedback screen; it extends BaseView<FeedbackView, Object>. FeedbackPresenter extends BasePresenter<FeedbackModel, UserLoginView> and implements FeedbackView. FeedbackActivity implements UserLoginView and keeps a field of type FeedbackView for its presenter. The names are misleading, and UserLoginView also suggests a login screen that this contract has nothing to do with.

I'll rename the presenter interface to IFeedbackPresenter and the view interface to FeedbackView. The FeedbackView name has to be taken off the presenter contract first, so both renames happen together. Then I update the generics, imports and implements clauses in FeedbackPresenter, FeedbackActivity and both interfaces. The method signatures stay as they are. I still need to check for other users of the old names, such as a real login screen that might implement UserLoginView. The main test is that the project compiles and the feedback flow behaves as before.